The activities that return results hand back bare numbers like 38, 28, 30, 18 and 450, and callers have to test for the same bare numbers in onActivityResult. If a caller and callee drift apart, results are silently ignored. These request and result codes should be defined in one shared place, not scattered as literals.

When the user finishes editing, the record-edit activity puts "disease" and "allergy" extras into an intent, calls setResult(38, intent) and finishes. The caller in C1_RecordActivity starts it with request 37 and checks for resultCode 38 before it reloads. Nothing ties the two 38s together except a comment. The other screens work the same way: add-record returns 28, teeth marking returns 30, image choosing returns 18, and the insurance claim screen returns 450. I'm moving these values into the shared AppConst class in basedata. For the edit screen that means RESAULT_MOD_RECORD. The odd spelling is what RESAULT_ADD_RECORD and RESAULT_MARK_TEETH_POS in that class already use.

I keep the numeric values exactly the same, so any caller not yet converted still matches. The only change in this file is the import and the setResult argument, and the extras keys stay "disease" and "allergy". Other callers that still test the literal 38 probably still need a look. A test should check that, after a save, the caller receives a result code equal to AppConst.RESAULT_MOD_RECORD with both extras present.